Playback snapshots are named after the camera's user name (for example "admin_0_<time>.png"). That is not the device's identifier, so snapshots from different cameras that share a user name are named alike. Snapshot names should carry the camera's UID instead, consistent with how cameras are identified elsewhere.

In PlaybackActivity, when cameraSession is non-null, filePath is built under getFilesDir() from cameraSession.getUserName(), the channel and eventTime.getLocalTime2(), ending in ".png". Elsewhere in the app the "user name" has been standing in for the device UID: lookups compare a uid against getUserName(), and the thumbnail folders are named by it. Now that cameras expose getUid(), those lookups and paths are moving to it. Left alone, this one file would still name snapshots by user name, which is probably something like "admin" and the same across devices.

The fix is to build the name from getUid() in place of getUserName(), keeping the same layout: "<uid>_<channel>_<time>.png". The null check on cameraSession stays as it is. PlaybackNewActivity builds its snapshot path the same way and needs the same switch. Anything that reads these files back by name should probably be checked so it uses the UID too. A test should check that the resulting path ends in the camera's UID, the channel and the local time, and not its user name.